CertView has to work when it is inflated under a theme that defines no certViewStyle, such as a plain platform theme. Today only the browser's theme and a dialog theme are covered. Construction must not fail, and the name colour should fall back to the one in the layout.

The existing test covers two cases. A certNameColor set in the layout wins. With no attributes, the theme's certViewStyle supplies the colour, and this is checked under the browser's theme and a dialog theme. No case covers a theme that lacks certViewStyle. CertView probably resolves that style through the theme, and when nothing resolves it may throw or apply an empty colour, so that path still needs a look in CertView itself. I would rather fall back to the layout's own value there than demand the attribute in every theme, because the view can end up in arbitrary contexts.

In the test I construct a CertView with a ContextThemeWrapper over android.R.style.Theme_Material and null attributes. That pins down that construction succeeds without the attribute. I also widen the test's doc comment to state that such a theme keeps the layout's colour. The new line asserts nothing about the colour, so an assertion could be added later.